The comments in our kotlinx serializer classes, starting with SignedIn, refer to names like z, z6.a_2.d and e7.j_2. None of these exist in the code. Anyone reading the comments has to guess which call each one means. The comments should name the real calls the code makes, so the notes about defaults, nullability and failures can be checked against the code.

In SignedIn, the header comment says expires_in_days is written only when it is non-null or when "z" returns true. The code actually calls shouldEncodeElementDefault. The childSerializers comment credits "z6.a_2.d" for wrapping index 1, but the array is built with BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The deserialize branch says unknown indices throw "e7.j_2", yet the code throws UnknownFieldException(index). The behaviour is fine; only the labels are unclear. I replace each label with the identifier that sits right beside it, and I don't touch the code itself. Deleting the comments would be worse, because they record a real invariant: the null default in the constructor must mirror the skip rule in serialize.

The same wording appears in RealtimeConfig, DriverNotificationDto and PrivacyNotice, so I use the same names in all of them. As I go through those files, I also check that each shouldEncodeElementDefault call passes the same index as the element it guards. Nothing changes at runtime in SignedIn, so the existing tests stay as they are. A round-trip test is still worth having: it should show that a missing expires_in_days comes back as null, and that a missing token or an unknown index throws.